The settings bridge answers web page requests, such as toggling non-WiFi download, WiFi auto-download and APK deletion, or clearing the APK cache. It still reports results through the old callback method. The callback interface has been reworked elsewhere, so this class needs to signal completion the new way. Otherwise the bridge no longer builds or replies.

Each branch of the settings switch does its work and then calls callback.onResult("1"). Case 1 stores nonWifiDown and calls DownloadManager.setWifiOnly(isOn == 0). Cases 2 and 3 store wifiAutoDown and deleteApk. Case 4 runs clearCache() synchronously before replying. The callback type is changing in other files, and completion is now reported through complete, so every onResult call here has to move over. I keep the payload "1" and the order of the work unchanged. I rename the call rather than adding an adapter, because the old method probably no longer exists on the interface.

Any value that matches no case still produces no reply. That behavior stays as it is. I should also look for other implementers and callers of this callback elsewhere in the project. A test should check that each of the four cases stores its preference, or clears the cache, before complete("1") fires exactly once.